In the sign-in launch code in MemberFragment, the local flag read from the server's "isClassHasUncompletedSignLog" field is named `isNoEnd`. That name is hard to read and does not say what the flag means. A reader has to trace it back to the JSON key. The variable should be renamed to say plainly that the class has an uncompleted sign log. Behaviour must stay exactly the same.

Today the code parses the response into a JSONObject and reads the Boolean with getBoolean on "isClassHasUncompletedSignLog". If the key is missing, getBoolean throws JSONException, that is caught further down, and no activity starts. The value is stored in `isNoEnd`, which then decides the branch. In the true branch the intent to SetSignActivity also carries setSignLogId, startTime and signNumber. In the false branch it carries only the flag and classId. Both branches put the flag into the extra under the same key. The problem is only the name: "no end" hints at an unfinished sign log, but it reads like a negation and does not match the key.

I'll rename the local to `hasUncompletedSignLog`, which mirrors the JSON key without its awkward "isClass" prefix. I'll update all three uses: the condition and the two putExtra calls. The extra key string itself stays unchanged, because SetSignActivity probably reads it under that name, and changing it would break the receiver. Nothing outside this method refers to the local, so no other code changes. A test, if one exists, only needs to confirm both branches still send the same extras for true and false responses.